Across the app, every lookup of the shared "settings" preferences, and of the preference store behind UserInfo and HCTabView, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint and IDE checks flag the magic number. I'd like every call site to state its mode by name so the intent is obvious. Behaviour must not change. The same preference files should be opened with the same access mode, and every stored value should be read and written exactly as before.

In SettingsFragment, and in the journey, language, gender, city, height/weight, tab-view and user-info code, each call to getSharedPreferences passes a literal 0 as its second argument. In SettingsFragment this happens in viewDidAppear, which reads "language". It also happens in the click handler that reads "zone", "phone" and "message", in the row setup that reads "unit", "notification" and "begin", in the switch click handler, and in register2Server, which reads "push_language". The value 0 is what Android defines as Context.MODE_PRIVATE, so the current code is correct. It just says it in the least readable way.

The need here is clarity, not a fix. A bare 0 hides the choice of access mode. Anyone auditing preference usage has to look up what 0 means, and static analysis keeps pointing at these lines. Replacing the literal with the named constant gives every call site the same object code, because MODE_PRIVATE is a compile-time int constant equal to 0. That means no file is renamed and no stored data becomes unreachable.

I also thought about adding a single helper that returns the "settings" preferences, so the mode and name live in one place. The code suggests this, because the same getActivity().getSharedPreferences("settings", ...) expression repeats several times in this file alone, and UserInfo and HCTabView already wrap their store in setSharePre and getSharePre. But a helper changes structure in many fragments, each with its own host-context access. I want this change to be a mechanical, easily reviewed substitution, so I'll keep each call in place and only name the mode. Consolidating can come later.

Most of the touched files don't import android.content.Context today, so SettingsFragment, JourneyDetailFragment and the other settings fragments each need that import added. UserInfo and HCTabView probably already import Context, since one holds a context field and the other calls getContext(), but I'll confirm each compiles. Two lines in SettingsFragment end in a stray double semicolon. That is harmless, and I'll leave it alone so the edit stays purely about the mode argument. The remaining call sites in files I'm not discussing here still need a search for any other getSharedPreferences(..., 0) or openFileOutput-style calls with literal modes, so the convention ends up consistent.

No behaviour should move, so tests only need to pin down equivalence. Values written under "settings" before the change, such as "language", "unit", "notification", "begin", "gender", "country", "city", "height", "weight" and "push_language", must still be read back unchanged afterward. The UserInfo clear-on-logout path must still empty the same store. A simple round-trip test on a device or emulator covers this. So does checking that the build produces no new lint warnings about literal modes.